Every test seeds the preferences singleton by handing it an application Context, and the singleton opens "UWAppPrefs" itself. The preferences holder should take an already-opened SharedPreferences instead. Then callers and tests decide which store backs it, and the holder no longer reaches into Context.

Today UWSocialParentFragmentTest sets PrefsStore.instance to a new PrefsStore(context), so the store picks and opens its own SharedPreferences from the Context. I want the class to receive the SharedPreferences object directly. A test or caller can then supply any store, and the class keeps a narrower dependency. The tour test already reads from the holder's public preferences field, so that field probably stays as it is. The class is renamed to PreferencesEditorHolder in the same move, which means every import and every assignment to instance has to change too.

Each test should open the same file the app uses, "UWAppPrefs" in mode 0. That way what the tests see matches what the app code reads and writes. The other test classes get the same edit to the line that sets instance, along with their imports. I still need to check the production call sites that build the singleton, because they are not in this file. The tour test's assertion on "UWAppTourDisplayed" should pin down that writes go through the injected store.